Rendering with a `--target` that has no file extension should produce a PNG. That should hold even when the target sits in a directory whose name contains a dot, such as `maps.d/map`. Nothing currently guards this case, so a regression in format detection would go unnoticed.

The render test in ShellCommandsTest already renders `map.cfg` with `theme.cfg` and checks the pixels of the result. It never covers a target path without an extension. The risky case is a dot in a parent directory. If the output format is chosen by looking for the last dot in the whole path rather than in the file name, `maps.d/map` would probably be read as having the extension `d/map`, and the output would be something other than a PNG or the run would fail. I still need to check how the render command derives the format. For now I want a test that fixes the expected behaviour.

I extend the existing render test instead of writing a new one, because the same source, theme, map area and image size can be reused. First I create a `maps.d` directory under the temporary root. Then I render to `maps.d/map` and assert that `ImageIO.read` on the file returns non-null. ImageIO returns null when it cannot recognise an image format, so this check catches output that is not a readable image. The only other change the test needs is the static import of `assertNotNull`.